The presenters that bind data into the expandable header each use their own names for the same actions: resetting state, padding, setting the amount, colouring the title, and showing or hiding the trailing part. That makes them hard to read side by side and ties them to aliases on the view that we want to retire. The statement credits header presenter should use the same shared set of header operations as its sibling presenters, with no visible change in behaviour.

Today StatementCreditsHeaderPresenter calls resetState, setPadding, setAmount, setTextColor, and hideIndicator or showIndicator on the ExpandableHeader. The taxes-and-fees, transaction-detail and payment-summary presenters do the same jobs with yet other names, such as collapse, setPadding2, setTitleColor, hideArrow and showControl. All of them are moving to one vocabulary: enable to reset, setTitlePadding, setSecondaryText for the amount, setPrimaryTextColor, and showSecondary or hideSecondary. I'm renaming the calls here rather than keeping old aliases on the view, because aliases would keep the drift alive. The branching stays as it is. Credit versus reversal still picks the title and amount format, and a single credit with an empty title still disables the click and uses coolGrey13Color, while every other case with credits enables the click with blueSkyColor.

The renames aren't all exact synonyms, so I have to check each one. I need to confirm that enable does the reset that resetState did, including the collapsed starting state and any leftover click listener. The risky one is hideSecondary. The amount now goes into the secondary slot too, so I need to check that hiding the "secondary" part in the single empty-title case hides only the indicator and not the amount. A presenter test should cover null credits, a single empty-title credit, and several credits of both types. It should assert the colour, the click state, the secondary visibility, and the formatted amount.